Screen view models are currently resolved through Koin's global container, so they cannot reach dependencies scoped to the screen that owns them. Every fragment and activity should resolve its view model within that screen's own lifecycle scope, with behaviour otherwise unchanged.

Right now `createViewModel2` in SettingsExportFragment calls the Android extension `getViewModel(SettingsExportViewModel::class)`. That resolves the view model from Koin's root context, and the same pattern appears in the other settings fragments, HomeFragment, BehaviorsFragment, PellevoFragment, MelroMexFragment, OnboardingFragment, FreeEntryActivity and FenneBexActivity. Anything that should live and die with a screen cannot be injected that way. The fix is to resolve from the fragment's `lifecycleScope`, using the scope-aware `getViewModel`, and pass `this` as the owner. The view model is then still stored per fragment but comes out of the screen's scope. I am changing the import and the call rather than adding a shared helper, because each screen already owns its own creation logic.

The rest of this method stays the same. The `activity as FragmentActivity` cast still throws if the fragment is detached, and the weak refs are kept. Call sites that pass arguments through `parametersOf`, such as MelroMex and FenneBex, must keep their parameters. The Koin modules probably need a look, to confirm these view models are still resolvable when requested from a scope. A test should confirm each screen gets its view model with the expected parameters, and that the same instance survives recreation of its owner.